When a comic's rating is sent, the dialog's answer check never closes the response stream it reads. It also crashes if the server sends back an empty answer, because it always trims the last character. The rating check should release the connection and treat an empty reply as a plain "not accepted".

In ComicPopupDialog the rating request opens a URLConnection and reads its input stream through Network.convertStreamToString. It never closes that stream, so every rating leaks it. The answer then has its last character cut off with substring(0, length - 1), which drops the trailing newline the server sends. On an empty body that becomes substring(0, -1) and throws. I wrap the read in try/finally and close the stream there, the same pattern I'm applying to the other places that read a server answer this way. I keep the trim, but only when the answer is non-empty. An empty reply then stays empty, fails the comparison with CORRECT_ANSWER_ADD_RATING, and the method returns false instead of throwing.

I'm not switching this call to Network.post. The rating request carries no credentials, so a GET is fine here. A test should cover three cases. An empty server body returns false without an exception. A body equal to the expected answer plus a newline returns true. The stream is closed even when the read throws.